The comment and home-feed model classes call null-check and equality helpers from a `runtime.Checks` class, not the standard Kotlin JVM intrinsics. The models should rely on the standard Kotlin runtime helpers instead. Then they depend on a library the project already uses, with no private helper of its own. Null-parameter checks and value equality must behave exactly as they do today.

Today `CommentLevel1` imports `runtime.Checks`. Its constructor calls `Checks.checkParameter` on the fixed `COMMENT_LEVEL1` type, which can never be null. Its `equals` compares `commentId`, `parentId` and `comment` with `Checks.isEqual`, and compares `commentType` by reference. The sibling models in the same package use the same helper the same way: `CommentLevel2`, `Level1Divider`, `SnsItemData`, `SnsWithTabs`, `SnsFooter` and `MallProductInfo`. So I want to swap the helper everywhere at once, not leave a mix. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard counterparts. They are null-safe equality and a named null-parameter check, so each call maps one to one, and the parameter name strings stay the same.

I am not changing anything else in these classes. The always-null `parentId` still takes part in equality, and the constant-type check stays as it is. Other files may still import `runtime.Checks`, and I still need to search for them. A test should check that `equals` still treats two instances with null `parentId` and matching fields as equal. For a model whose id or type is checked, such as `SnsItemData`, a test should check that passing null for that parameter still throws.